When a payment finishes, the app closes the page that started it before opening the success or failure page. If that page is the home screen, which hosts web pages inside its tabs, the home screen itself gets closed. Payment from a tab should leave the home screen in place.

Today removeTopActivity in ActivityController returns early only when the list is empty. Otherwise it removes and closes whatever activity sits last in mActivities. The payment result handlers call it to dismiss the page that started the payment, and the new WeChat pay callback calls it too. When payment is started from a web page that MainActivity shows in one of its tabs, the top entry is MainActivity, so the home screen gets torn down behind the result page.

I'm adding an instanceof MainActivity check on the last element to the early return, so it leaves MainActivity alone and still closes every other top activity as before. Guarding inside the controller covers every caller at once, so each payment callback doesn't need its own check. The catch is that nothing can close MainActivity through this method any more. Probably no other caller needs that, but its callers still need a look. A test should check that a MainActivity on top survives the call, that a different top activity is still closed, and that an empty list stays a no-op.